The push-entry test no longer matches what the app does. A notice opened from a push now loads with a trailing "&" on its URL, and when the back step fails I can't tell why home didn't come up. The test should assert the real URL and explain that failure.

The test opens a push link whose jump points at /h5/notice?notice_id=7. It asserts that the H5Activity page URL equals exactly that. The page probably appends lecture parameters to notice URLs. A push carries no lecture, so only the "&" separator is left, and the exact-match assertion fails. I'll expect the URL with the trailing "&" and add a comment saying a push notice carries no lecture. Stripping the "&" inside the test would hide what the app really loads, so I won't do that.

Later, the test presses back on the page and expects HomeActivity on top. It also expects a GET /app/android/user request in the server log and "我的" among the texts. When that fails, the assertion alone says little. Before the back press I'll print the activity stack and the top activity's result code from shadowOf. After it I'll print the stack, the server log and the texts. That way a failure shows whether home came up and fetched the user. The assertions themselves stay as they are.